Calls to ResManager.loadKDString in the metric collector, and in several other services of the module, end with a trailing `new Object[0]` argument that adds nothing. The same clutter appears in some WriteLogHelper log calls. This is noise that makes the localized-string calls harder to read and inconsistent with plain usage. These calls should be tidied so they pass only the message, key and resource project, with no change in behaviour.

The collector builds a labels map for each metric and sets "message" from ResManager.loadKDString. It passes the Chinese text, a key such as FeeShareMetricCollector_0 or _1, "fi-cal-mservice", and an empty Object array. The empty array is almost certainly just an empty varargs parameter spelled out, so it has no effect on the lookup. The messages contain no format placeholders, so nothing could be substituted anyway. I'll drop the argument and rely on the varargs form, which should resolve to the same overload. I'm not introducing a wrapper helper; the direct call is already the idiom.

The same pattern needs the same treatment in the other files: CalObservableExecuteTask, CalSubElementServiceImpl, CalStandardCostDiffBillServiceHelper (including a WriteLogHelper.writeInfoLog call), CalAccount4FrmServiceImpl, WriteOffServiceImpl and DiffShareMetricCollector. In CalAccount4FrmServiceImpl the strings do contain "%1$s". They are still formatted afterwards by String.format, so removing the empty array leaves that path untouched.

A compile is the main check, to confirm the overload still resolves without ambiguity. A simple test could assert that the "message" label values and the returned messages are unchanged for each key.